The click handler for the edit-live dialog starts by copying `fragment` and `liveItem` into local variables that only restate the class properties. This adds noise to a short handler. I want that clutter removed and the properties used directly, with no change to validation or to how the live entry is updated.

In `EditLiveClickListener.onClick`, the handler first creates locals `fragment`, which shadows the class property, and `live`, which only aliases `liveItem`. It then validates the fields, changes `live` in place, and passes it to `fragment.liveViewModel.updateLive`. Because `live` is the same object as `liveItem`, the locals give nothing extra. They make readers stop and wonder whether a copy is being made. I'll delete them and set `liveItem.title` and `liveItem.url` directly, then pass `liveItem` to `updateLive`. The existing comment already says liveItem is changed in place, and this matches it. I'm not making a copy with new fields: the id and the other fields have to stay the same for the update to reach the right row.

The add listener has the same shadowing and gets the same cleanup. Its local `DEFAULT_ID` moves to a reference to `LiveFragment.DEFAULT_ID`. The edit handler should behave exactly as it does now. A test should check that the required-field errors still appear, that the dialog stays open when validation fails, and that `updateLive` receives the same object with the new title and url and its original id.